Copying a package over an existing, longer file leaves that file's stale trailing bytes behind. A missing source makes the part-copy threads die with an uncaught exception, which on a device crashes the whole process. A copy should match its source exactly, and a failed open should just return false.

Each CopyThread copies its range from begin using seek and writes, but nothing shortens the target, so an existing dest longer than the source keeps its tail. Having run() set the target length to the source length fixes this. Every part sets the same value, so repeating it is harmless. When a file fails to open, copyError is already true and a handle is null, so run() hits a NullPointerException on seek. In that case I return early, because copyFile already returns false. copyDone and copyError are plain fields, yet copyFile polls them from another thread, so they need to be volatile for the writes to be seen there.

There is also an ordering hole. run() sets copyDone to true even after an error. copyFile checks copyError first, so a part that fails between those two reads can look finished. Setting copyDone to !copyError closes that gap. The tests should copy a short source over the longer dest and compare the bytes. They should also join the leftover CopyThread threads after a missing-source copy and assert that no uncaught exceptions occurred.